The cut/trim dialog's data binding implementation is out of step with the rest of the project. It still refers to views by old names (cancelButton, rootLayout, longDurationText, nameText, titleText) that no longer match the dialog's views. It also types its player-state LiveData with the old AppPlayer.PlayerState name, while the other bindings are moving to the current player-state type. The dialog should compile against its base binding again and behave as before: the three clickable views forward to the click listener, the text views show their values, and the play icon follows the player state.

Right now FragmentAudioEditBindingImpl clears binding tags on cancelButton, endTime, playButton, rootLayout, longDurationText, nameText and titleText. In executeBindings it wraps the click listener onto cancelButton, endTime and playButton with ViewBindingKt.onDebouncedClick. It writes audioItemLongDurationString into longDurationText, audioItemName into nameText and titleValue into titleText. Everywhere it handles player state, it uses MutableLiveData<AppPlayer.PlayerState>: the cast in setVariable for id 14, the cast in onFieldChange for slot 6, onChangePlayerState, the setPlayerState override, the local in executeBindings and the PLAYING comparison.

This class extends FragmentCutTrimDialogBinding, so the view fields and the abstract setPlayerState signature come from that base. Its view fields now carry the dialog's current names, which are startTime, controlsLayout, cutLabel, trimLabel and durationLabel. The other bindings are moving to AppPlayer.State. FragmentEditBinding is switching its field, setter and getter to it, and AudioEditBinding already reads AppPlayer.State. Once PlayerState is gone, every reference here fails. The override also has to match the base signature exactly, or it stops being an override.

I'll rename the references in place and not add alias fields or keep PlayerState as a bridge. Aliases would leave two names for the same view and invite drift. Keeping the old enum name alive would only put off the same edit. The rest of the class stays as it is: the bindings array indices, the titleView assignment from bindings[3], variable id 14, registration slot 6 and dirty bit 0x40. The masks 0x240, 0x280, 0x310, 0x302 and 0x308 also stay, and so does the ordering comment about executeBindingsOn(loadingBinding) running last.

Edge cases: the play-icon check compares the LiveData value with the PLAYING constant. A null LiveData or a null value still produces the play icon, and that only needs the enum qualifier changed. Each text value keeps going to the same slot as before. The long-duration string goes to the view now called cutLabel, the item name to trimLabel and the title to durationLabel. That pairing of names and values is unexpected, so I want to check it against the layout. I'm keeping the existing value-to-position mapping rather than guessing a new one. Also, startTime now takes the place of cancelButton in the debounced click wiring. That is probably right if the layout treats the start-time label as tappable, but it needs a look too.

Beyond this file, the base FragmentCutTrimDialogBinding has to declare the new field names and the AppPlayer.State setter. Any fragment that calls setPlayerState or touches these views by their old names also needs updating. The other bindings in the same effort are renaming their backing fields too, for example mPlayerState and mController in AudioEditBinding and the un-prefixed fields in HomeFragmentBinding. I'll leave those to their own files.

A test should inflate the dialog and set a MutableLiveData<AppPlayer.State>. Posting PLAYING should show the pause icon, and another state or null should show the play icon. Clicks on startTime, endTime and playButton should each reach the supplied listener. The item name, long duration string and title should each land in the expected text views after executePendingBindings. The test should also check that the loading binding still gets the progress state.